The view-binding classes for our list items, grid views and fragments call a helper named `Utils.b`, which says nothing about what it does. They should use the binding library's descriptive lookup, so each required, typed view is clearly resolved.

In `GridStoryView$ViewHolder_ViewBinding`, the constructor fills `mSongImage`, `mSongName` and `mSongDescription` by calling `Utils.b` with the source view, an `R.id`, a "field '…'" description and the expected class (`CoverView` or `TextView`). The short name `b` is unclear. Reading the arguments, it is probably the "find a required view and cast it to this type" lookup, and `findRequiredViewAsType` is the name that says exactly that. The same pattern repeats across many other `_ViewBinding` classes, such as the album and story search binders, `GridAlbumView`, `GridStoryTypeView`, `FirstPageFragment` and `GridUserBlock`. So I will rename the call everywhere rather than add a wrapper or alias for `b`.

The arguments and their order stay the same, so the IDs, description strings and target types carry over unchanged. I still need to check that `findRequiredViewAsType` on our `Utils` takes that exact signature. A test should inflate the story item layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing ID fails with an error naming the field from the description string.